Entering a resolution or dp width in the resolution screen can leave the phone in an unintended state. With the keep-dp-width box ticked, choosing the custom resolution item and then cancelling, or typing text without an "x", still changes the density even though no size is applied. Text without an "x" also fails outright instead of doing nothing. A dp width or size of 0, or text that is not a number, is sent on as if it were valid. Invalid or cancelled input should leave size and density exactly as they were.

In the item handler, when 选择框1 is ticked and the index is anything but 4, the flag file fenbianlvtemp.temp is created first. The new size is applied after that, and the refresh at the end finds the flag and resets the density so the old dp width is kept. For the presets this order works. For index 3, though, the size comes from an input dialog. The flag exists before the user has even answered, so a cancel or an empty answer still leaves the flag behind, and the refresh then rewrites the density for a size that never changed.

Index 3 has other holes. The input is split on "x" and element 1 is read without a check, so text like "1280" has no second element and the handler fails there. Non-numeric parts go through ConvHelpers.string2integer. A size with a 0 dimension would be passed straight to "wm size". The dp-width handler has a similar problem. It divides 当前宽度 by dqdpp with no check, so 0 gives a division by zero inside the density calculation, and a negative value gives a meaningless density that is still sent to "wm density".

For index 3, I plan to leave it out of the early flag creation, next to the existing exclusion for 4. It then creates the flag itself, only when 选择框1 is ticked and the input is actually applied. The alternative is to keep the early creation and delete the flag on every failure path, but that adds cleanup to several branches and is easy to get wrong. Creating the flag only at the point of success keeps the rule simple: the flag exists exactly when a size is about to change. The other indices keep their current order.

The validation stays small. Index 3 goes on only if the input is non-empty, confirmed, and splits on "x" into more than one part. The size command is sent only if both parsed dimensions are above 0. The dp handler computes and sends a density only if dqdpp is above 0. In both cases 取分辨率及密度 still runs, so the displayed values get refreshed, and dqdpp is read back from the phone rather than keeping the rejected input. An input with extra "x" parts still uses only the first two, which is acceptable. The comments on the index check and the split need updating to describe the new behaviour.

While reading nearby code, I also noticed an asset stream in the menu component is opened and never closed. That is a separate cleanup.

Tests should pin down several things. With density 400 and the box ticked, cancelling the custom-resolution dialog and then confirming "1280" must leave both size and density unchanged. For the dp button, confirming "0" must leave density at its prior value, and the density label must still show the previous dp width. The existing case where an empty confirmed answer keeps the size should keep passing.